Several identifiers in the codebase are misspelled. In the CSV message writer, the constants for the field and line delimiters are spelled "SEPERATOR". Elsewhere there are "groupSuccesfulTasksByMonth" and "wirtePropertyDescriptor". These typos make the code harder to search and read, and they invite the same misspelling to spread. The names should be spelled correctly, and the produced output should not change at all.

In the CSV provider there are two private static final strings, a comma for fields and "\n" for lines. Both are misspelled as CSV_SEPERATOR and LINE_SEPERATOR, and they are used in three places. One is the header loop that joins sorted keys and appends a line break after the header. Another is the row loop that adds a line break only between rows, so the last row has none. The third is the per-row loop that joins quoted values. I'll rename both constants to the SEPARATOR spelling and update every use. The values stay exactly the same, so the bytes written to the stream cannot change. Because the constants are private, no other code should depend on the old names, though a quick search is worth doing to be sure.

I'm fixing the similar typos in the same pass rather than one at a time. These are the private method groupSuccesfulTasksByMonth in the deployment trends widget and wirtePropertyDescriptor in the descriptor writer. Both are private, and their only callers are in the same class, so renaming the call sites is enough. No behavior changes, so nothing new needs testing. Existing CSV output tests, if there are any, should still pass. They are the useful check that the header's trailing newline and the missing newline after the last row are unchanged.